The share dialog's reactive and image-loading code calls RxJava and Glide through short, unclear names such as `rx.d.a`, `.e`, `.b`, `rx.k`, `rx.j` and `com.bumptech.glide.c_2`. These do not match the public APIs of those libraries, so the class is hard to read and does not fit the rest of the module, which is being moved to the normal library names. The dialog should use the standard RxJava and Glide API and match the callback names of our image-target class. Behaviour must not change: share in the background, load the cover bitmap, and load the billboard room info.

Today `ShareDialog` runs two reactive pipelines and one image load through these short names. In `onShareSelected` it wraps an empty string, maps it to `!doShare(item)`, and hands the result to an anonymous `rx.j` subscriber. The billboard loader wraps `roomId`, maps it through `BillBoardRequest().fetchBillBoard`, and subscribes with two `b` actions, one for success and one for failure. The failure action falls back to `showRoomInfo("", "")`. The result is stored in a variable of type `k`. The cover image goes through `c_2.a(activity).g().a(coverUrl).a(target)`. With these names, a reader cannot tell which call is `subscribeOn` and which is `observeOn`, and that is the thing that matters most for threading.

The other files in this group are moving to `Observable.just`, `map`, `subscribeOn`, `observeOn`, `subscribe`, `Func1`, `Action1`, `Subscriber`, `Subscription`, and to Glide's `with`/`asBitmap`/`load`/`into`. I follow the same mapping here, so the module compiles against one consistent API. I rename each call in place. I do not restructure the pipelines into lambdas or a helper, because any reordering could shift work between threads.

The order of operators must stay exactly as it is. In `onShareSelected`, the map comes before `subscribeOn(Schedulers.io())`. Because subscribeOn applies upstream no matter where it sits, `doShare` still runs on io, and the subscriber still sees the result on the main thread. In the billboard loader, `subscribeOn(io)` comes first and then the map, so the network fetch stays off the main thread. `observeOn(mainThread)` comes before the two-action `subscribe`, which keeps both the success and error handlers on the UI thread. The handler bodies, including the `showRoomInfo` fallback, stay untouched. The returned handle becomes a `Subscription` and is still registered with `SubscriptionManager` as it is now.

For the image load, the anonymous `ImageLoadTarget<Bitmap>` overrides `onLoadSuccess` and `onLoadFailed`. I rename these to `onLoaded` and `onError`, with the same signatures and `super` calls, to match what `ImageLoadTarget` is expected to declare. That class still needs a check: its new method names must line up, or the overrides will not compile. On success, share is called with the bitmap. On failure, share is still called with a null bitmap, and `reportShare(roomId)` runs in both paths. That null-bitmap branch is the edge case to keep intact. I also need to confirm that `Glide.with(activity)` accepts the activity type held here.

Beyond compiling, a test should confirm three things. First, picking a share item runs `doShare` off the main thread and delivers the boolean on the main thread. Second, when the cover fails to load, the share still happens with a null bitmap and is reported. Third, when the billboard fetch throws, the dialog shows empty room info instead of crashing.